The time-formatting code in MediationInstructionsTask wraps every number handed to String.format in an explicit Long.valueOf or Integer.valueOf. This happens in each output style: the minute:second form, MMmSS_Ss, HHMMSSXXX, LONG, SHORT and PRETTY_PRINT. The wrapping adds nothing, because Java boxes primitives passed to varargs automatically, and it makes an already long switch harder to read and review. Please remove the redundant boxing so the format calls pass the numbers directly. The formatted output of every style must stay exactly the same.

Today the method breaks a duration into days, hours, minutes, seconds and millis, all of type long, and then builds a StringBuilder named time according to the selected style. Each call to String.format(locale, ...) boxes its numeric arguments by hand. Most are wrapped in Long.valueOf. The tenths value in the MMmSS_Ss branch is an int and is wrapped in Integer.valueOf. Some calls wrap a whole conditional expression, such as the minutes-plus-hours product in the first branch and the days-plus-hours product in HHMMSSXXX.

None of this manual boxing is needed. String.format takes Object varargs, and the compiler already boxes a long into a Long and an int into an Integer at the call site. That produces the same runtime types the explicit calls produce today. The %d conversions accept both Long and Integer, so the formatter sees the same values either way. The only reason for the change is readability.

The approach is to pass the primitives and expressions straight to format. I considered a couple of alternatives. One is to pull the repeated "%02d" formatting into a helper. Another is to rebuild the HHMMSSXXX branch as one format string. Both would touch behaviour or structure beyond what is asked, and the goal is a change that anyone can confirm is output-neutral. So I keep every format string, every append, and every conditional exactly as it is. I only drop the wrappers, and I leave the continuation lines in SHORT split as they are.

The edge case I check is the conditional expressions. For example, "hours > 0L ? minutes + hours * 60L : minutes" has operands that are all long, so the whole ternary is a long primitive and boxes to Long. Today's Long.valueOf around it yields the same thing. The day-based ternary in HHMMSSXXX works the same way. Tenths stays an int and boxes to Integer, which matches the old Integer.valueOf. There is no mixed int/long ternary here that could change type under automatic boxing. The millis-to-tenths cast and the surrounding comparisons are unchanged.

Nothing else should need to change. The edit is local to the switch in this method, and no signatures move. It is worth a quick look at whether a static analysis rule or compiler setting in the project once required explicit boxing. If it did, that configuration might flag the new code and would need adjusting, but I don't expect to have to touch it.

A test should pin the exact strings for each style across representative durations. One case is zero. One is a value under a minute with nonzero millis. One spans minutes and hours. One exceeds a day, to exercise the branches that fold days into hours or hours into minutes. PRETTY_PRINT needs singular and plural days and hours, plus the thresholds behind "minutes ago", "seconds ago" and "now". The LONG style's trailing-space behaviour should also be covered, and a fixed locale should be used so the digit formatting is deterministic. Those outputs should be identical before and after the edit.